UI screens reach textures and fonts through scattered asset holders such as an `Assets` class in `app.assets` and one in `game.assets`. Each exposes its own atlas and font fields, so the same UI pulls from inconsistent sources. This screen should use the single shared asset set that other screens are moving to.

The tutorial popup builds its glow image from `Assets.effectAtlas.a("guang")` and takes its label font from `Assets.smallFont.font`, both through the `app.assets` holder. Other screens, such as the calendar, mission and task panels, use differently named fields (`atlas`, `uiAtlas`, `labelFonts`, `timerFont`, `lockFont`), and each comes from one of two holder classes. That makes it hard to know where a region or font actually lives, so I am moving everything onto `game.resources.GameAssets`.

For this file, that means swapping the import and pointing the glow at `GameAssets.uiAtlas` and the font at `GameAssets.smallFont`. I am not keeping a separate effect atlas, because the other screens all resolve through `uiAtlas`. That only works if "guang" is packed into that atlas, which I still need to check. A quick test should open the tutorial and confirm that the glow region resolves to a non-null texture and the label renders with the small font. The other listed screens get the same treatment.